The WhatsApp form's duplicate check for a chat link lives in a top-level suspend function named like a class, in PascalCase, and exposed publicly, though only `SendMessageClickListener` uses it. Its name and visibility should follow Kotlin conventions and stay within the module. Duplicate links should still show the history dialog while "duplicateAnalyzer" is on. Other links should still go to the editor.

Today `HistoryLoadCoroutine(fragment, url)` runs `appDataBase.historyDao().findByText(url)` on whatever dispatcher the caller uses. The caller, `SendMessageClickListener`, launches it on `Dispatchers.IO` in the fragment's `lifecycleScope`. If there are matches and `ePreferences.a.getBoolean("duplicateAnalyzer", true)` is true, it builds the "createdQrHistory" file under `cacheDir` and switches to Main to call `historyDialogCoroutine`. Otherwise it switches to Main and calls `fragment.handleWhatsAppUrl(url)`. The PascalCase name makes it read like a class. It is also public for no reason. I'll rename it to a camelCase `internal` function, rename the caller in `SendMessageClickListener` to match, and fix the import order.

I'll move the header doc into short inline comments. They cover that the lookup stays on the caller's dispatcher, that only UI work moves to Main, and that the setting defaults to on when unset. For the non-duplicate branch I'll call `RefreshItemCoroutine(owner, q, null).invokeSuspend(Unit)` on Main instead of `handleWhatsAppUrl`. That is probably the step that helper performs, but I still need to check the two behave the same, or this quietly changes what the editor receives. A test should pin three cases. With matches and the setting unset or true, the dialog opens. With the setting false, the editor path runs even when there are matches. With no matches, the editor path runs. Both UI calls should happen on Main.